Many test classes carry their own copy of the same teardown code, which waits for the app's queued background tasks to finish before the database is released. We want that wait to live in one shared place, so the tests stay consistent and this file stops duplicating it.

In this splash screen test, the @After method makes an empty AsyncTask and executes it. It then calls app.runUntil until that task's status is FINISHED. After that it closes the app, releases the DaoFactory and clears the current user. The trick depends on background tasks running one after another, so once the empty task finishes, the feed screen's loading that a push started should have finished too. The same block is pasted into several other test classes, and SearchJobsTest and FeedJobsTest each keep a private helper for it.

I'm moving the wait onto the app driver as a method, because every test already holds an AppDriver and already uses its runUntil. A shared base class would work too, but it would force the test classes into one hierarchy. This file then calls the driver method and drops its AsyncTask import. The order of the teardown stays the same: the wait comes first, then close, then the release. Each test should still end with the background work done before the database is released.